The names in the envelope-building class contradict what the values are. The field called `iv` actually holds the content-encryption key: it is randomly generated and wrapped for the recipient, or unwrapped with the static key. The field called `aesKey` holds the 16-byte IV that is written after the key tag. A comment even has to warn that the key's "field name is iv". Several method names are similarly vague or wrong. Readers misread the envelope format, and swapping arguments by mistake is easy. The names should say what each value is, and the bytes produced and parsed must stay exactly the same.

Today `packEnvelope` and `packPayload` assemble a version header, a certificate-derived block, some fixed tags and an encrypted part. `encryptWithRandomIv` generates 16 random bytes into `this.iv`, encrypts them with `AesCipher2` against a parser opened from the certificate, and wraps the result as an octet string. On the receiving side, `unwrapIv` reads that octet string and decrypts it with the static `CryptoEngine.key` back into `this.iv`. Separately, `generateRandomKey` puts 16 random bytes into `this.aesKey` and emits them after `TAG_KEY` as an octet string, and `readAesKey` reads them back. Finally `padAndEncrypt` and `decryptAndUnpad` call `AesCipher` with `(data, this.iv, this.aesKey)`.

Following the data shows the names are backwards. The value that is wrapped for the recipient and then used as the cipher key is the content key. The value sent in the clear next to the algorithm tag is the IV. The Korean comment in `unwrapIv` already admits this, which is a sign the naming is doing harm. `encodeSequence` is also too generic. It builds the structure from the certificate's issuer bytes and raw bytes, so it is really the issuer-and-serial identifier. `generateRandomKey` returns the tagged algorithm block rather than a key.

My plan is a pure rename with no behaviour change. `iv` becomes `contentKey`, `aesKey` becomes `contentIv`, and the methods are named after the structure they produce or consume. The alternative is to keep the field names and swap the argument order at the cipher call sites. I reject that because it would change how the cipher is called, and `AesCipher`'s parameter order still needs a look before I touch it. It would also leave the misleading names in every other use. Renaming keeps every call site's argument positions as they are. The `AesCipher` calls become `(data, contentKey, contentIv)`, which passes the same values as before and now reads the way the cipher probably expects them: key, then IV.

The main risk is the swap itself. Every place that wrote `iv` must now write `contentKey`, and every place that wrote `aesKey` must now write `contentIv`, with no mix-ups. That covers the constructor initialisation, the random generation in both builders, the decrypt in the unwrap path, the copy in `readContentAlgorithm`, and both cipher calls. I also keep the field declarations in their existing order, which has no effect. The static `key` and `extraEnabled` are untouched.

These methods are public. Even though nothing else is meant to change, I still need to search the project for callers of `encodeSequence`, `encryptWithRandomIv`, `unwrapIv`, `readAesKey` and `generateRandomKey` and confirm none exist outside this class. Any reflection or string-based lookup of them also needs a check. Inside the class, the callers in `packEnvelope`, `packPayload`, the recipient parser and the envelope builder/parser all move to the new names. The now-unneeded parenthetical in the comment goes away.

A test should pin byte-for-byte compatibility. Packing with fixed random output before and after the change should produce identical envelopes. A message packed by the old code should unpack with the new code to the same plaintext, and the reverse should hold as well. It is also worth asserting that the 16 bytes emitted after `TAG_KEY` equal the IV passed to the cipher, and that the unwrapped value equals the cipher key. That check locks in the meaning the new names assert.